Saving a schedule from the schedule-writing screen sends no analytics event. Other actions are tracked in Google Analytics, so schedule saves are missing from the reports. We want a save-click event for schedule writing, logged against the screen that triggers the save, so product can see how often schedules get saved.

WriteSchedule extends BaseActivity and already takes a Callback through setCallback. Today its onDestroy only calls super, and nothing in the class reports a save to analytics. The project already has GAUtils.logScreenEvent and a GAEventsConstants.SCHED_WRITE group that carries a saveClickEvent. So the fix is to call that helper at save time, not to build a new tracking path or pass raw event strings.

I'll add a small public method that takes an Activity and logs SCHED_WRITE.saveClickEvent. It takes an Activity rather than using `this` because the save may be driven from a fragment or the callback path, and the caller should supply the host activity that GAUtils needs. This means importing android.app.Activity along with the two GA classes. The save code probably still needs a look so it calls this exactly once per successful save click. A test should check that one save click logs one event with the SCHED_WRITE save-click constant, and that merely opening or closing the screen logs nothing.